The repair, supervision and property-evaluation tests in RepairTest do not behave like a user. They sign in, set a project id in the cache and launch screens directly by class with hand-built intents. They press buttons by view id and check each launched intent by hand. So they never show that a resident can actually reach these features. Rewrite them so each journey starts at the home screen and goes the way a person would: through the 我的社区 tab menu, a picture in the home feed, or the evaluation prompt. Controls should be tapped by their visible labels. Drop the butler-evaluation test if it can no longer be reached from home this way.

Right now RepairTest has a helper, signInAtHome, that calls signIn and then CacheUtil.setProjectId("p1"). After that most tests start their target activity directly. For example, SupervisionDetailActivity is started with an intent carrying key_supervision_id "sp1", and SupervisionOrderListActivity, PropertyEvaluateActivity and KeeperEvaluateActivity are each started by class. From there they use press with view ids like R.id.tv_submit or R.id.btn_1, a local started helper that checks the next intent's class and starts it, and a row helper that reads a ListView adapter to fake item clicks. The repair tests already go through fromHome with the label "报事\n报修". All of this tests screens on their own, not the routes a resident uses. It also hard-wires ids and extras that the real navigation would supply.

I want every test to begin at HomeTest.home() and move by visible text. Repairs have moved into the 我的社区 tab's menu, so I'll add a small generic helper, fromMyCommunity. It touches child 5 of R.id.layout_tabs, taps the label "报事报修" (no line break now) and follows to the requested class. Both the photo-repair test and workOrder use it.

For supervision I'll add a supervision() helper. It gets the home feed through HomeTest.feed, takes the row HomeTest.shownRow returns for 52, touches its R.id.iv_icon, follows to SupervisionDetailActivity and waits for R.id.layout_loading_status to be GONE. The booking test then taps "立即预约", and the order test taps "预约记录". Both go through the real screen rather than a made-up supervision id. Inside the booking form I tap labels too: "装修阶段", then "确定" on dialog(), and "房屋地址". For the house picker, tapItem on the address text replaces the manual performItemClick. Handing results back still uses receiveResult, but with houses.getIntent() or operate.getIntent() in place of an intent I saved earlier. That should be the same intent follow started, which I'd want to confirm in follow. The property evaluation is reached by loading the feed and tapping "本月已有120人评价" on home.

One edge case is timing. Many old waitFor calls only existed because direct starts raced against loading. With tapText and follow I'm counting on those shared helpers to wait until the text appears. For example, I drop the waitFor before "监理意见" and before "评价". I should check that tapText really polls. If it doesn't, these steps will be flaky. The opinion check uses shown on the decor view instead of waitFor(shows(...)), so shown probably needs to wait as well.

The butler-evaluation test only worked by starting KeeperEvaluateActivity directly, and I don't have a home route for it in this rewrite, so I'll remove it. That also drops the imports for the keeper activity, info and detail element, JumpUtil, ResubmitUtil, CacheUtil, Robolectric, Config and ShadowDialog, plus ListView. The intent, started and row helpers become unused, so they go too. HomeActivity, HomeTest and LinearLayout come in. Other files may still call the public started or row. If they do, I need to point those callers at follow instead.

What the tests should still pin down is unchanged: the validation toasts, the "¥1999.00/㎡" price and the "总金额：¥3998.00" total, PaymentActivity receiving "3998.00", the saved "待支付" and "已评价" statuses, and the property evaluation being current with type "4". The difference is that each one is now reached from home.